Tests of scanning an invitation at login need to pick a QR picture from the phone's gallery, as a real user would. The QR helper writes a PNG, but gallery pictures are camera photos. The helper should produce a JPEG photo so album-picking can be exercised realistically.

Right now Screens.qr renders the ZXing BitMatrix into an RGB BufferedImage and writes it as a PNG to a temp file with a ".png" suffix. For the new invitation-scanning test, the picture goes through Host.photo into the gallery, and ScanningActivity's album button then picks it from the picture grid. A gallery holds photos, so I am making the file a JPEG instead, with a ".jpg" temp suffix and the "jpg" ImageIO writer, and I am updating the doc comment to match. Black-and-white modules at 300×300 should survive JPEG compression well enough to decode. The image is already TYPE_INT_RGB, so the JPEG writer has no alpha channel to trip on.

Other helpers that build on qr, such as Screens.invitation probably, pick up the format change without any further edits. I should check that no existing caller relies on the ".png" name. The test itself should pin down three cases: a non-invitation code gets the "二维码无效" toast, and store_partner and store_owner codes each open StoreRegister1 with the right type.